Several checkout child presenters, the address one included, declare their parent callback with the bare name `Parent`. Inside these classes that name can be ambiguous, or can pick up a `Parent` type other than the presenter's own. Each presenter should refer clearly to its own contract's parent type. The parent callbacks must behave exactly as they do now, and the code must build cleanly as more tests are added around these presenters.

In `CheckoutAddressChildPresenterImpl`, four places fetch the parent with `parent()` and store it in a local typed as plain `Parent`. These are the failed-address-retrieval branch that calls `displayErrorAlert`, `addAddress`, the change-address handler that builds an `AddressViewDataOverture`, and `addPhoneNumber`. Each one then acts only if the parent is non-null. The class extends `ChildPresenterImpl` and probably also gets a nested `Parent` through the `CheckoutAddressChildPresenter` interface. If more than one `Parent` is inherited, the simple name is ambiguous, or it is at best unclear which one is meant. The same pattern appears in the payment disclaimer, fulfillment methods, time slots and weekly gift presenters, so I need to fix them all the same way.

I will qualify each local with the presenter's own interface, here `CheckoutAddressChildPresenter.Parent`. Renaming the nested interfaces would spread to every implementer and caller. An import of a nested type would still sit beside the inherited names. Qualifying is local, explicit, and changes no behaviour. The null checks and the calls stay exactly as they are, including dropping the error silently when no parent is attached. There is no new logic for a test to pin down beyond a clean compile. A presenter test should still check two things: with a stub parent attached, each action reaches the matching parent method, and with none attached, nothing is thrown.